The "info frame" command misbehaves at the bottom of the stack. If I ask for a level deeper than the stack actually goes, the walk quietly stops at the outermost frame and prints that frame as if it were the one I asked for, with no error. That silently reports the wrong frame. I want a level beyond the stack depth rejected with the usual invalid-argument message. I also want the outermost frame, which has no caller, to print its own program address as the top-frame location, instead of being handled inconsistently.

The walk keeps three references: previousFrame, stackFrame and nextFrame. Each step shifts them down and fetches the next one from stackWalker. It exits as soon as nextFrame comes back null. Exiting there hides how deep the stack really is: a level greater than the number of frames exits the same way as a legal level whose frame is outermost. Nothing tells the two apart, so an out-of-range level falls through to printing.

The printing helpers also show which slot plays which role. printStackFrameAddress receives previousFrame as the frame being described and stackFrame as its caller. The current version returns early when the caller is null and treats a null first argument as "top frame". That fits the old idea that the outermost frame sits in stackFrame with previousFrame null. I'd rather keep one convention. The described frame is always previousFrame and its caller is stackFrame. So the walk should run until stackFrame itself becomes null, meaning we have stepped past the outermost frame, and check that before asking the walker for anything further.

At that point the loop index says whether we got far enough. If i is still below count + 2, the requested level is beyond the stack, and I throw a DSException with Messages.INVALID_ARGUMENT, as other argument errors do. Otherwise I break normally. I still need to check that bound against the loop header and initialisation, so that level 0 on a one-frame stack is accepted and level 1 on that stack is rejected. printStackFrameAddress then prints INFO_FRAME_LOCATION_TOP_FRAME with the frame's own address when the caller is null. It prints the two-address form only when the caller has a program address, and nothing otherwise. printStackFrame must tolerate a null stackFrame before reading its call frame address, since the outermost case now passes null there.

Tests should cover four cases. Level 0 on a single-frame stack prints the top-frame location with that frame's address. A level exactly equal to the deepest valid index prints normally. One level past that raises the invalid-argument error. A middle frame still prints both its own address and its caller's.